The screens that issue network calls, this activity among them, still fetch the Retrofit service through RequestManager's old `getApi()` accessor. The request manager now exposes that service under the name `getApiService()`, and every caller should use it so the project compiles against one consistent accessor. Here that means the heat list, recommended classifications and hot article list calls. Their URLs, parameters, threading and callbacks must behave exactly as they do now. Only the way the service object is obtained changes.

Three loaders in this activity call `RequestManager.getInstance(this).getApi()`: the heat list, the recommended classifications and the hot article list. Each then calls an endpoint method with a full URL and a HashMap, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `RequestObserver` wrapping a `ResponseCallback`. Nothing about the requests themselves is wrong. The problem is the accessor name. Other screens, including MySubScribeActivity, HomeFragment, InteractiveActivity, SearchSubscribeActivity, WebActivity and YingtanZWHActivity, are moving to `getApiService()` at the same time. If this file keeps the old name, it probably either fails to compile or leaves the codebase inconsistent, depending on whether RequestManager still keeps `getApi()`. That needs a look.

The fix is a straight rename at each call site. I'm not adding an adapter or keeping `getApi()` as an alias, because that would leave two names for the same thing. I'll leave the URLs alone, including the doubled slash before `api`, along with the map keys such as `NewsPaperGroupIdx` set to "8908" and `Token`, and the callback types `HeatListBean`, `RecommendBean` and `HotArticleBean`. Changing any of them would go beyond this task. I should also search the whole project for any remaining `getApi()` callers so none is missed, since more files change than the ones I've looked at.

There is no logic to test beyond the project compiling. A quick check should confirm that each of the three lists still loads and that the response callbacks still run on the main thread as before.